The address query callable still reads the Room database from the DAO through the old `__db` field. The other Room callables now reach their DAOs through plainer names: `database` for the Room database, `insertionAdapter` for the insert adapter. The address DAO is part of that same renaming. Until this callable follows along, it refers to a field the DAO no longer uses, and the address code stays out of line with its siblings. Every query kind in this callable should use the DAO's `database` field. The queries themselves must behave exactly as they do now.

`AddressQueryCallable.call()` switches on `kind`. Cases 0 through 5 and a `default` branch each fetch `addressDao_Impl.__db` and then hand it to `DBUtil.query(roomDatabase, roomSQLiteQuery, false, null)`. After that, each branch either maps rows through `CursorUtil.getColumnIndexOrThrow` lookups or, in case 2, reads column 0 of the first row. The only thing that ties this file to the DAO's internal naming is that field read. The cursor handling, the column names and the `try` blocks have nothing to do with the rename.

The need comes from the DAO side. Its Room database field is being renamed from `__db` to `database`, in step with `AddressTransactionCallable` and `InsertAllAddressesCallable`. Those already use `dao.database`, and they use `insertionAdapter` and `updateDeleteAdapter` for the adapters. With the field renamed, every `__db` read in this file probably stops compiling, so the callable has to follow.

I considered keeping a `__db` alias on the DAO to avoid touching this file. That would leave two names for one object, and it is exactly the inconsistency this rename is meant to remove. I also considered folding the seven identical "get database, run query" openings into one helper. That would be a bigger change to a file whose branches are meant to stay as they are. So I will only swap the field name in each of the seven places, `default` included. `default` handles kind 6 and any other value, so skipping it would leave one stale reference behind. The cursor arguments stay the same: `false` for no in-memory copy, `null` for no cancellation signal. The comment about `call()` and `finalize()` releasing the query also stays as it is.

Other places may still read `__db`, or the old `__insertionAdapterOfSearchAddress` or `__deletionAdapterOfSearchAddress` names, in the address DAO or elsewhere. I still need to search the whole project for those; compiling will catch most of them. A test should run each `kind` against an in-memory Room database. It should check that the rows returned for kinds 0–6 match what they were before, that case 2 still gives null when there are no rows, and that the query is released once per call.